Two Robolectric test classes, FormMediaTest and ReportsTest, each carry their own private copy of the same helper that turns the GPS and network location providers on or off. The duplicated setup should live in one place so every test that needs it shares a single version.

Today FormMediaTest and ReportsTest each define a private setProviders(boolean). It calls shadowOf on the class's locationManager field and sets both GPS_PROVIDER and NETWORK_PROVIDER to the given state. ReportsTest extends AppTestSupport. FormMediaTest extends FormScreenSupport, which probably sits on AppTestSupport too and should be checked. So AppTestSupport is the natural common home, next to the other static helpers such as storeCredentials and idle.

Those helpers are static and take no instance state. The locationManager lives in each subclass, so I'll pass it in as a parameter rather than pull a field up into the base class. The cost is that every call site changes to setProviders(locationManager, enabled), and both private copies have to go. AppTestSupport then needs the LocationManager import.

The behaviour doesn't change: both providers are still toggled together. Because of that, the existing GPS tests in both classes are the check. They should pass unchanged, and I don't need a new test.